The mission record's field names don't match the database columns they hold. For example, `notes` holds SAMU, `reference` holds GROUPE_PATIENT, `zip` holds TYPE_COURSE and `country` holds MOTIF_TRANSPORT. This makes the alert and display logic hard to read and easy to get wrong. Rename the fields to match their contents, with no change in behaviour.

The broadcast receiver picks its sound from two checks. It plays the zika sound when `mission.notes` equals "O", which is really the SAMU column. It plays the esca sound when `mission.reference` is non-empty, which is really GROUPE_PATIENT. Updates only check the "O" case. The same mismatch runs through the record class, the DAO column mapping, the acquittement screen and the simultaneous-mission list. I rename the fields in `MissionRecord`: `samu`, `patientGroup`, `rideType`, `transportReason`, `notes` for the NOTES column (formerly `missionType`), and `returnTrip`. Every reader then moves to the new name.

The trap is that `notes` gets reused for a different column. Every old `notes` reference has to move to `samu` before anything reads the new `notes`. Otherwise the code still compiles but checks the wrong column. That includes the "MISSION SAMU" urgent check, which has to stay on the index 20 value. A test should show that each column lands in the intended field, and that the sound choice for "O", a non-empty patient group, and the update case stays the same.